The members injector for CreditLineAdditionalInfoFragment claims to be a MembersInjector, but nothing injects a fragment as a whole. The event tracker and instant-loan navigator should be filled in one call, the same way the other credit-line fragment injectors work.

Today the class only offers static setters that write straight into the fragment's fields. They are presumably injectCreditLineEventTracker and injectInstantLoanNavigator, and the field names must match their signatures. The class declares MembersInjector<CreditLineAdditionalInfoFragment>, but it has no injectMembers implementation and nothing to pull dependencies from. I want to give it a Provider<CreditLineEventTracker> and a Provider<InstantLoanNavigator>, plus an injectMembers override that calls each static setter with the provider's get(). That needs the javax.inject.Provider import.

I keep the providers as public fields rather than adding a constructor or create() factory. That matches the sibling injectors for the check-point, bank-connect and bank-reconnection fragments, so whatever wires those can wire this one the same way. That wiring still needs a look, because unset providers fail at injection time. The two setters are independent, so their order doesn't matter. A test should check that injectMembers puts each provider's value into the matching fragment field, and that it calls get() again on every injection.